The `invoke` method in `ColoredBannerContent` is hard to read because its local names say nothing about what they hold. The parameters are called `composable` and `arg2`, the change mask is `i`, the cast composer is `impl2`, and the row's values are just the box's names with a "2" on the end. Anyone checking the box and row node setup, or the skip condition, has to keep re-deriving what each variable means. I'd like the names to describe their roles so the method can be followed directly, with no change in behavior.

`invoke` takes a composer and an integer bitmask of changed arguments. If the mask ANDed with 11 equals 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits two nested layout nodes: an outer box with a background modifier, and a row inside it that holds the padded banner text. For each node it reads the compound key hash, the current composition local map and a materialized modifier. It checks that the applier is an `Applier`, starts a reusable node, and creates or reuses the node depending on `getInserting`. It then runs the setters, writing the key hash only when inserting or when the remembered value differs. The method ends with two `endNode` calls.

The logic is fine. The problem is the naming. `composable` is really the composer argument and `arg2` is the changed mask, and calling the mask `i` hides that it is the value tested against 11. The method already has `impl`, used only in the skip branch, so the `ComposerImpl` used everywhere else became `impl2`. The row's `hash2`, `localMap2` and `materialized2` only signal "the second one", when the real distinction is box versus row.

I plan a pure rename. The parameters become `composerArgument` and `changedArgument`, the mask becomes `changed`, and `impl2` becomes `composerImpl`. The row values become `rowHash`, `rowLocalMap` and `rowMaterialized`, which pair naturally with the box's `hash`, `localMap` and `materialized`. I'll keep `impl` in the skip condition, because it is assigned inside that short-circuit expression and only matters there. Renaming it too would be possible, but it is tied to the mask check, and `composerImpl` would clash in meaning. Another option would be to pull the repeated node setup into a helper, since the box and row blocks look almost the same. I'm not doing that: the order of setters and the start/end pairing are fragile, and this change should be naming only.

The main thing to watch is not mixing up a box value with a row value during the rename. The row's key-hash check has to compare `rememberedValue()` against `rowHash` and pass `rowHash` into `applyKeyHash` in both positions. The local-map and modifier setters for the row must take `rowLocalMap` and `rowMaterialized`, not the box's values. The skip condition must still read `(changed & 11) == 2` with the same short-circuit order, so `impl` is assigned only when the first part holds. The box's `measurePolicy` and its setters stay as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals or parameters, and `invoke` keeps its `(Object, Object)` signature from `Function2`. The existing comments still apply. The one about the two ends closing the row and then the box still matches the two `composerImpl.endNode()` calls.

Since behavior is meant to stay the same, a test should confirm it. On first composition, both nodes should be created with the expected measure policies and modifiers, and the banner text should be rendered. On recomposition with nothing changed, the skip path should be taken. On recomposition with changes, the nodes should be reused, the key hash should be rewritten only when it differs, and start and end node calls should stay balanced.